The dealer settings screen and the other activities still hold leftover code whose results are never used. This includes debug strings that are built inside byte-conversion loops and thrown away, and formatting calls whose output is discarded. It clutters the code and does pointless work on every packet, so it should go, with behaviour left as it is.

In DealerSettingActivity, getIntFromByte builds a comma-separated strData string on every loop pass, and nothing ever reads it. It only returns bParamData. In the unit-conversion branch, where unit is "1" and sp is above 43, it calls String.valueOf(sp) and throws the result away. Both are dead work. The string concatenation also allocates on every Bluetooth frame. I'll delete them rather than log them, because nobody consumes that output and the conversion logic, including the (data[i] + 256) % 256 handling for negative bytes and the sp / 1.6f scaling, must stay identical.

The same pattern repeats across the project. StandActivity, CarInfoActivity and SettingActivity each have a getIntFromByte copy, and there are stray calls like BytesClass.hexStringFromString, getString(R.string.string_version) and strValue.replace. Those go too, along with any imports that become unused. I'm not folding the duplicate helpers together here, since that is a larger refactor. A test should check that getIntFromByte still maps negative bytes into 0–255 and that the seekbar progress is unchanged for metric and imperial units.